The workout value classes (power, heart rate, pace, speed and probably the others) name their parameters unclearly. The data callback takes the workout snapshot as "workO", and the render method calls its ValueDrawer argument "drawable". That last name suggests an Android Drawable, which it is not. Anyone reading or extending these classes has to work out what the arguments are. The parameters should carry names that say what they hold, and the naming should be the same in every Value subclass. The display behaviour must not change at all.

In ValuePower, onChanged(WorkoutData workO) switches on pref_name. For each data kind it compares the stored power with the matching field: power, recentLapPower, currentLapPower, powerAverage or formPower. When the value differs it copies that value and powerDevice, sets the lap unit text where one applies, and marks changed. update(Context, ValueDrawer drawable, boolean force) then pushes unit, device, color and the "%.0f" number to the drawer when changed or force is set. The logic is correct. The trouble is that "workO" is an unclear abbreviation and "drawable" misnames a ValueDrawer.

I'll rename the parameters to workoutData and drawer and touch nothing else. Parameter names are not part of a Java method's signature, so overrides of the Value base class still match. Callers pass the arguments by position and are unaffected. I could rename only where the names confuse me most, but then the subclasses would disagree with each other. So I'm applying the same two names across ValueHR, ValuePace, ValueSpeed and the other Value subclasses. The Value base class's abstract declarations probably deserve the same names too, and I still need to check them.

Each rename has to reach every use inside its method. That includes the unit strings built from workoutData.recentLap and workoutData.currentLap, and the drawer.setNumber call, so that no stale reference is left to break compilation. Because the change is purely a rename, there is no new edge case. The existing tests, or a simple check that each data kind still renders the same number, unit and device after onChanged and update, are enough to confirm nothing moved. The main check is that the project compiles.